The art screen's binding class, a sliding tab strip above a ViewPager, is hard to read and maintain. It extends the base binding class directly and calls unclear single-letter members such as a(), b(), c() and e(), with types named b_2 and f_2. Its comments refer to these letters too. I want it to read like the other screen bindings that are being cleaned up, with descriptive names for the framework calls and types. This matters because anyone adding a view id or debugging rebinds currently has to guess what each call does.

Right now ArtBinding extends ViewDataBinding and keeps a static sIncludes of type b_2. Its constructor takes an android.databinding.f_2. It fills a five-slot array through a(bindingComponent, root, 5, sIncludes, sViewsWithIds), casts the tab strip, pager, toolbar, divider and root out of it, clears the root's tag and calls a(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls e(). The override c() reports whether the flags are nonzero, and b() snapshots and clears them under the lock. The behaviour is fine. The problem is only that the names say nothing.

I am doing the same rename across the sibling bindings: AnswerBook, Horoscope and DialogTitle get the same treatment. So ArtBinding should extend NoVariableBinding, which is a fitting base since no variables are tracked, only the one dirty bit. The type b_2 becomes IncludedLayouts, f_2 becomes DataBindingComponent, and a(...) becomes mapBindings for the array and setRootTag for the root. e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. The comment in executeBindings that mentions c() must name hasPendingBindings instead. I am keeping the slot count, the index assignments and the locking exactly as they are. I am renaming consistently rather than adding wrapper methods beside the cryptic ones, so there is only one way to call each thing.

NoVariableBinding has to expose these names with matching signatures and visibility. I still need to check that mapBindings and setRootTag are reachable from the subclass, and that the @Override annotations resolve. Any callers of the old names elsewhere also need a look. A test should build the art layout and assert that each field is non-null and of the right type. It should check that hasPendingBindings is true after construction and false after executeBindings runs.